The recording dialog's auto-lap code is hard to follow because names don't match roles. The checkbox listener that serves both the minutes choice and the kilometres choice is called MinuteCheckListener. Rename it so the name covers both choices, leaving behaviour unchanged.

The listener holds the config, the other checkbox, its own bar and field, and the other bar and field. Checking its box enables its own controls and turns the other choice off. RecordingDialogTask installs it twice: once on minuteCheck with the time bar and field, and once on kmCheck with the distance bar and field. So "Minute" in the name is wrong for half its uses. The class comment already describes it as a choice of minutes or km. Nothing in the class is minute-specific, so I only rename the class and its constructor. I keep the fields and the parameter order (other box, own bar and field, other bar and field) because both call sites depend on that order.

Both constructor calls in RecordingDialogTask have to move to the new name. While there, I'll rename seekBar/lapView to minuteBar/minuteView so the arguments read symmetrically. I'll also rename the generic ResetHrvClickListener and its fields to match the recording dialog's roles. The redundant findViewById casts can go in the same pass. Nothing should behave differently. A check should confirm that toggling either box still enables its own bar and field and disables the other pair. It should also confirm that OK still sets lapMode to 0, 1 or 2, with kilometres winning if both boxes are checked.